The listener interface for quote and price callbacks is named OrderEventListener2. The name suggests order events and carries an unclear numeric suffix, yet it is used for monitor and price-handler callbacks. Please give it a name that says what it receives, so the call sites read correctly.

Right now SubscriptionManager keeps its monitorListener typed as OrderEventListener2. It builds that listener as an anonymous class whose onByteReceived removes the monitor. startRequest takes the same type and passes it into QuoteMonitorTask2. The interface only extends ByteReceiver and adds onOrderUpdate. Its users are price lookups: BaseQuoteSession.lookup, requestWithPriceHandler and dispatchPriceUpdate, plus RateConverter's per-symbol handler. So the "Order" name and the "2" suffix mislead anyone reading these paths. I'm renaming the interface to PriceUpdateListener. I'm not adding a new interface beside the old one, because two types with the same shape would split the callbacks and need casts. The cast in dispatchPriceUpdate is one example.

This is a pure rename, and behaviour must not change. Every reference has to move together: the interface file, ValueLookup.lookup, both QuoteMonitorTask classes, ViewActionHolder, RateConverter, BaseQuoteSession and this class. Anything else that still names the old type won't compile. The build catches that, so I'd rely on compilation and existing tests rather than new ones.